The headline-news loader in `loadTitle` no longer compiles against the current config and context APIs. `Registry` and `AppContextHolder` now expose their values differently. Loading the news config and initializing the content SDK needs to work again, so the news feed starts up properly.

Right now `loadTitle` reads the config through `Registry.getHandler().getConfig()`. It then passes `AppContextHolder.getContext()` to `DpSdkInitializer.initSdk` along with the resolved `ttConfig`. Those accessors no longer line up with how the registry and context holder are exposed elsewhere. Other call sites are moving to `Registry.getInstance()` and to property-style access such as `AppContextHolder.application`. So I switch to `Registry.getInstance().current` and `AppContextHolder.context` instead of adding shims that bring the old getters back. I leave the rest of the function as it is: the check on `uploadUrl`, the nullable `config?` chain and the fallback where `ttConfig` stays null.

I also import the `logi` helper as `i`, probably for logging inside the config check. `current` may be null before the registry is populated, so the safe-call has to stay. Other callers of the old `getHandler()`/`getContext()` style still need a look. A test should confirm that `initSdk` receives the application context, and that it gets a null config when `current` or `uploadUrl` is missing.